The helper class that holds the logged-in user is called `e00`. The name says nothing about what the class does, so every call site that checks "is this the current user", fetches the user id, or logs out is hard to read. I want the class renamed to something meaningful, with every caller updated and behaviour unchanged.

Right now, `inspectFromAudio` in `RingDto` picks the ring type partly by checking whether the audio's user equals `e00.getUser()`. Many other classes lean on the same helper: activities, fragments, `CommentDto`, and `UserNavBar`. They call `getUser()`, `getUser().getId()`, `logout()`, and `getTopActivity()` on it. The only problem is the name. Nothing in it tells a reader that this is the session/user holder, so I'm renaming the class to `UserManager` in the same package and leaving its methods as they are.

This is a pure rename. In this file that means swapping the import and the single call inside `inspectFromAudio`. The null check on `audioDetailsDto.getUser()` and the branch order stay as they are. Every other importer has to change in the same step, or the build breaks. Beyond the files I know about, I still need to search the whole project for remaining `e00` references, including reflection or string uses, if any. No new behaviour needs a test. A full build plus the existing tests should be enough to confirm nothing was missed.